Several core caches drift away from the database while the server runs. A geofence marked deleted probably stays readable. Access rows that move to another vehicle, lose their permission or are deleted may still grant vehicles. Units and vehicles added after startup may not join the lists, and a vehicle list handed out earlier can break while it is read. Saving a vehicle's digital sensor should replace its earlier one. Re-running a cache's init should drop rows that are gone. The updater loop should end when stopped from another thread. Cached tracks should keep their newest points. Each needs a regression test.

In CoreMobjectBig two faults can be read directly from the code. getMobjectBigList returns Collections.unmodifiableList over the live mobjectBigList, so the caller's view changes whenever a vehicle is added or removed. An iterator taken before coreResetMobject adds a vehicle will probably fail on its next step. The private sort trims a track once it grows past 220 by clearing subList(size - pointsInArrayMaxCount, size). The list is sorted newest first, so with 250 points and a limit of 200 this keeps the newest 50 rather than 200. With a limit of 230 and 230 points it clears everything.

For the list, I make getMobjectBigList synchronized and return an unmodifiable copy. The other option the code suggests, a synchronizedList wrapper, still makes every reader lock while iterating, and readers of this list are unlikely to do that. A copy per call costs a little, but the list is vehicles, not track points, so that is acceptable. It does mean callers no longer see later additions through an old reference. The existing comment promised that they did, so it has to be rewritten. For the trim, I keep the first min(pointsInArrayMaxCount, size) entries and clear the rest. The min guards the startup read, where the limit can be raised above 220, from an index past the end. I keep the 220 threshold itself as it is.

The remaining behaviours sit in other helpers: the geofence updater, the user-mobject access cache, the GPS unit list, CoreDatchikDigital, the init of CoreMobjectStaff and CoreMobjectNotifications, and the updater's stop. I still need to read each one. My guess is that they share one pattern: refreshes only add or overwrite entries and never remove stale ones. A refresh by mobject id would then miss a row whose mobject_id changed. A refresh by user id would keep a deleted row or one whose permission dropped to 0. init would rebuild on top of old maps instead of clearing them. A geofence with status 'D' would stay in the map after updateGeofenceById. For the updater, the stop flag is probably not volatile, so a loop started on another thread may never see it.

Edge cases matter here. For access, a moved row must leave the old vehicle's index and join the new one, even though the refresh is keyed by the old mobject id. A deleted row has to vanish from both the by-id and by-mobject maps. For the digital sensor, saving a second one for mobject 11 should give a new id and leave getById of the old id null. The full list should then hold only the new sensor, not two.

In this test class I extend the geofence scenario: set status 'D' on 43, refresh, and expect getGeofence to return null. I also add tests for the access moves and removals through a user 500 on contract 1, for a unit and vehicle seeded after start appearing in their lists, and for iterating a previously obtained vehicle list across coreResetMobject. Further tests cover the digital sensor replacement, init dropping staff and notification rows set to 'D', and the updater thread ending within a join timeout after stop.

Elsewhere, the track pipeline tests should pin the trim. 221 points read back as 200, and a list already read must not change size when a later batch arrives. A startup read with a limit of 230 over 230 stored points should keep all 230, with the newest timestamp first.